When no city can be worked out from the location, the local cinemas screen loads favourite schedules for Beijing, but it also stores "北京" as the fragment's city for good. Later loads then never retry the real city. The Beijing fallback should apply only to the current request.

In this load, if mCity is null the code first tries to resolve it from mLocation through LocationUtils.getAddress and getCity. If that still yields null, it assigns "北京" to mCity itself and passes mCity to mProvider.getFavScheduleSites. That assignment is the problem. Once the fallback is written into the field, the field is no longer null, so later runs skip the lookup and the fragment stays on Beijing even after a real location arrives.

I'll leave the field alone and copy mCity into a local city. The local gets the default and is what goes to getFavScheduleSites. A resolved city still updates mCity as before. Anything else that reads mCity probably expects a real city or null, and it may need a look. A test should show that when no city resolves, the request uses Beijing while mCity stays null, and that a later load with a valid location uses the resolved city.